The species hero image and the download button in the masteran list use misleading local names. The image parameter is called a URL even though the value may be a local file path. The button's border colour is called a "disabled" stroke even though it only reflects whether the track is downloaded. I want these renamed so they describe what they hold, with no change to behaviour or appearance, so future readers don't misread the offline image flow.

Right now SpeciesHeroImage takes `imageUrl: String?` and passes it straight to AsyncImage as the model, and it falls back to placeholder text when the value is null. The caller feeds it `speciesImages[species]`. The comment inside the function already speaks of a "null path", and the doc text mentions the offline case, so the value is probably a locally stored image path rather than a remote URL. Calling it `imageUrl` suggests a network fetch that may not happen. I'll rename the parameter to `imagePath` and update the named argument at the call site in MasteranScreen. AsyncImage accepts a string model either way, so nothing changes at runtime. In MasteranRow, `disabledStroke` picks `KicauColors.success` when `isDownloaded` is true and `KicauColors.line` otherwise. Nothing about it concerns a disabled state; it is simply the download button's border, so `downloadBorder` is the honest name.

Both changes are private or local renames inside this file, so the main thing to check is that every named-argument use of `imageUrl` is updated. Only the one call site in MasteranScreen appears to use it. I won't change the map's type or how images are loaded. There is no new behaviour for a test to pin down. Existing UI checks should still see the placeholder when the path is null and the photo when it is present, and the border colour should still follow the downloaded state.